The topic subscriber has fallen out of step with the helpers it relies on. It reads stored notification settings as properties, uses outdated names for the profile's voucher and question notification flags, and reports every subscribe retry and final give-up to analytics as an exception. It should use the current accessors of the preference store, the user profile and the analytics helper, and report retry failures at debug level instead of as exceptions. Subscription behaviour must stay exactly as it is today: audience fallback, retry counts, backoff and migration of the legacy topic.

Today the subscriber works out the audience by comparing each `Audience` entry's name with `sharedPrefUtil.notificationsSettingType` and falls back to `Audience.ALL`. It resolves the user id from `sharedPrefUtil.notificationChannel`, then from the legacy `notificationTopic`, then from a fresh random string that is kept only if `setNotificationChannel` succeeds. The voucher and question toggles call `setVoucherNotificationEnabled` and `setQuestionNotificationEnabled` on the current profile. The resync path checks `isVoucherNotificationEnabled` and `isQuestionNotificationEnabled`. In the retry handler, a failure at attempt `MAX_RETRIES` or later goes to `logException` under `ANALYTICS_MAX_RETRY` and is dropped. Any earlier failure goes to `logException` under `ANALYTICS_RETRY` and is then rescheduled with exponential backoff plus jitter.

The need comes from the collaborators rather than from this class's own logic. The preference helper probably now exposes its stored values through explicit getter methods. The profile probably names these flags after the recommended-voucher and recommended-question topics. The analytics helper probably has a separate entry point for debug-level errors. Retry failures here are expected and transient, and the code recovers from them, so logging them as exceptions overstates them. Both the retry case and the max-retry case should move to the debug-level call, each keeping its own analytics name.

I am changing the call sites here instead of adding compatibility aliases to the other classes. Aliases would leave two names for the same stored value and hide which one is current. The profile flags are what the resync reads back to decide between enabling and disabling, so the writer and the reader must use the same pair of accessors. If one side moved and the other did not, the toggles and the resync could drift apart.

The control flow must stay exactly as it is. Each enable and disable method still returns early when its topic is null, before it touches the profile, so a null user id writes no flag and sends no request. `resolveUserId` keeps its order: stored channel, then legacy topic, then a random value gated on the boolean that `setNotificationChannel` returns. Legacy migration still strips every occurrence of `ANDROID_EVERYONE_TOPIC_PREFIX` and removes the legacy topic only after the channel is saved. The comparison `attempt >= MAX_RETRIES` and the delay formula `INITIAL_BACKOFF_MS * 2.0.pow(attempt + 1)` plus jitter up to `MAX_BACKOFF_JITTER_MS` stay as they are.

Other code also needs attention. The preference helper, the profile and the analytics helper each need the accessors this class will call, and any other callers of the old names probably need updating too. Fakes or mocks of these helpers in existing tests will need the new method names, or they will stop compiling or stop verifying. I also still need to check whether the old profile flags and the renamed ones are backed by the same storage key. If they are not, existing users could lose their saved choices after an update.

Tests should pin down the following. The audience falls back to `ALL` when the stored name is null or matches no entry. Enabling or disabling writes the profile flag through the new setters only when a topic resolves, and writes nothing when `resolveUserId` returns null. Resync calls enable or disable according to the new getters. The retry handler calls the debug-level logger with `ANALYTICS_RETRY` below `MAX_RETRIES` and with `ANALYTICS_MAX_RETRY` at that bound, and it never calls the exception logger. Finally, a legacy topic such as "android.everyone-abc" still yields "abc" as the channel.